The search results screen is hard to read and easy to break. Variables have vague names such as `ob1`, `i` and `lResponse`. The search request also spells out its endpoint address a second time, separately from the `uri` used to read the cached first page. If those two ever differ, the cached results shown on first load will not match what the request fetches and stores.

I want the code tidied so the names say what they hold, and so the request and the cache lookup use one address. Behaviour for users should otherwise stay the same.

The sexual-preference loop reads each JSON entry into `ob1`. It then fills `sexPrefCaptions` from "caption" or "caption_en" depending on whether the default language contains "de", and fills `sexPrefIDs` from "sexual_preference_id". `findPref(int i)` returns 0 for an ID of 0 or a null array. Otherwise it scans the IDs and keeps the last matching position. In the loading path, on the first load of page 0, it reads `app.getPrefStr(uri)` into `lResponse`. If that string is non-empty, it builds a `JSONObject` into a temporary `response` and passes it to `fillWith`. The network call then posts to a literal address with "?page=" plus `currentPage`, instead of to `uri`.

That duplicated address is the real concern. The cached-first-page read is keyed by `uri`, and `postCached` probably stores its result under the address it is given. If the two strings ever drift apart, for example through a changed path or extra query parameters, the first load would silently read stale or empty data. I still need to check how `uri` is built earlier in the method. It should include the same page parameter the literal adds. If it does not, using `uri` for the request could change which page is requested. Passing `uri` to `postCached` gives one source of truth, which is better than editing the literal to match. The stray spaces before `.postCached` go too.

The renames are mechanical: `ob1` becomes `preference`, the parameter `i` in `findPref` becomes `sexPrefId`, and `lResponse` becomes `cached`. I will inline the `new JSONObject(cached)` into the `fillWith` call, since the `final` local serves nothing. None of this changes logic. The `findPref` edge cases stay as documented: 0 returns 0, a missing ID returns 0, and duplicates resolve to the last index. The language check and the `JSONException` handling are untouched.

A test should pin `findPref`. With IDs {-1, 4, 7}, a stored 7 gives 2, 0 gives 0 and an unknown ID gives 0. It should also check that the request address for a given `currentPage` equals the key used for the cached lookup, so that a cached page-0 response is found on first load.